The order confirm screen is being broken up into smaller pieces, and binding a typed coupon code has to keep working from the reorganised screen code. After a code is bound, the coupon choice should reprice the same order the user is confirming, not a different item.

Today CouponBindAction is an internal class holding the coupon text state, the OrderViewModel, goodsId and goodsType. When invoked, it returns early on some guard and otherwise calls viewModel.bindCoupon with the typed text. It passes a CouponSelectionHandler through the named `action` argument. The confirm screen is now split into separate composables and content classes, such as ConfirmScreenContent and ConfirmLazyContent, so the handler they share is called CouponSelectHandler.

I am making the bind call use CouponSelectHandler, built from the same viewModel, goodsId and goodsType. I am also dropping the `internal` modifier so the action can be reached from wherever the restructured screen code ends up. I still need to confirm why that wider visibility is needed and that nothing else depends on the class staying internal.

Passing the handler by position instead of by the `action` name relies on bindCoupon's second parameter being that callback, so I need to check its signature. I am adding a short comment saying that the handler carries the goods identity.

A test should check three things. First, binding sends the typed text. Second, the handler passed on carries the same goodsId and goodsType. Third, the early-return path still skips bindCoupon.